The database implementation class types its auto-migration hooks loosely: `getRequiredAutoMigrationSpecClasses` returns `Set<KClass<Any>>`, and `createAutoMigrations` takes a `Map<KClass<Any>, Any>`. These signatures should use the auto-migration spec type, so that they line up with the Room base class they override and the build type-checks against the current Room API.

Right now `DayLogStatusDatabase_Impl` overrides `getRequiredAutoMigrationSpecClasses` with a return type of `Set<KClass<Any>>`. It overrides `createAutoMigrations` with a parameter of `Map<KClass<Any>, Any>`. Both bodies are trivial. The first returns an empty mutable set. The second returns an empty list of `Migration`. So this database declares no auto-migrations. The only problem is the signatures: they probably no longer match what `RoomDatabase` declares, which expects classes bounded by `AutoMigrationSpec`.

I'll import `androidx.room.migration.AutoMigrationSpec`. Both signatures and the local `_autoMigrationSpecsSet` variable switch to `KClass<out AutoMigrationSpec>`, and the map's value type becomes `AutoMigrationSpec`. I'm not adding a cast or a `@Suppress`, because that would only hide a mismatch in the override. The behaviour stays empty. Other generated DAOs and database classes are being brought in line with the same Room version, so the other `_Impl` databases probably need the same signature fix and still need a look. The useful check is that the module compiles and opening this database still reports no auto-migrations.